UpdateContactsActivity has dead code. Both the delete and the update success callbacks build an `Intent` that is never used or passed to `setResult`. The file also carries an unused import. This clutters the code and draws warnings. It should be cleaned up, and the result code and finishing behaviour must stay exactly as they are.

Right now, on a successful delete or update, `onSuccess` shows a toast, creates a local `Intent intent = new Intent()`, calls `UpdateContactsActivity.this.setResult(1)` and then `finish()`. The intent is never attached to the result, so nothing the caller receives depends on it. Once those two allocations go, the `android.content.Intent` import has no use left in this file either. The fix is simply to delete them. Another option the code suggests is switching to `setResult(1, intent)`, but that would start delivering an empty data intent where callers now get null. That is a behaviour change I don't want to make in a cleanup.

The same pattern appears in Mypreferential and LoginActivity, where an `Intent` is created or left dangling before `setResult(1)`, so I'm cleaning those up together. A few unnecessary qualifications and casts elsewhere can go in the same pass. The thing to confirm, by test or by hand, is that the launching activity still gets result code 1 with null data after a delete or update, and that the activity still finishes.